The build screen's presenter, gateway, repository and view contract use names that don't match what they do. Loading a single build is called "observeParts", the view callback is "showPart", and the int passed when saving is called "newParts", though it ends up in the build's CPU id field. These names mislead anyone reading or extending the code. Rename them so each name says what it actually handles, with no change in behaviour.

Right now `BuildPresenterImpl.loadBuild(buildItemId)` calls `gateway.observeParts(...)`. That returns a Single, not a stream, so "observe" is wrong, and what it loads is a build with its details. On success the presenter calls `view.showPart` with the first element, and only if the list is non-empty. The third `saveBuild` argument is `newParts` in the presenter and gateway and `newBuild` in the repository interface. The repository stores it through `setCpuId` and passes it on to `partDao.updateBuildFromList`. I'm renaming the method to `loadBuild(buildId)`, the callback to `showBuild`, and the int to `countryCode` across `BuildPresenter`, `BuildGateway`, `BuildRepository` and their implementations. The DAO method names stay as they are, since the repository boundary is where the naming matters.

This is purely a rename, so the empty-list guard, the scheduler setup and adding to `subscription` all stay as they are. Other callers have to change too. `ElmeZaViewActivity` must implement `showBuild`, and the anonymous `BuildGateway` in `ElmeZaViewActivityTest` must override `loadBuild`. That test should still show that stop/detach disposes the in-flight load, meaning the doOnSubscribe and doOnDispose flags both flip. While I'm in the repository, I can drop the redundant `self` locals in its lambdas.